The tab fragments behind Recent, Popular and Random are called WallpaperFragment4, WallpaperFragment2 and WallpaperFragment3. Those numbers say nothing about which tab each class serves. They should carry names that match their tabs so the code and the tests read plainly.

MainActivity builds its four tabs in a loop. Index 0 gets WallpaperFragment4 (recent), index 1 gets WallpaperFragment2 (popular), index 2 gets WallpaperFragment3 (random), and index 3 gets CategoryFragment. Each is added to R.id.container under the tag "tab" + i. The numeric suffixes don't line up with tab order, so it's easy to get confused. The class comments already say which is which: recent with tbl_recent, random with tbl_random. I'll rename the classes to RecentFragment, PopularFragment and RandomFragment, in place of subclassing or aliasing, because nothing else gains from keeping the old names. The constructor in the random fragment gets renamed too.

The tab-to-fragment mapping, the tags and the order stay the same. Fragments restored by findFragmentByTag are matched by tag, not by class name, so lookup is unaffected. MainActivityTest casts activity.tabs[0..2] to the old classes, so those casts have to change. The existing checks on offset, loadNextPage, loadPopularWallpapers, loadMoreWallpapers and loadRandomWallpapers should keep passing unchanged, and that pins down that each tab index still holds the same kind of fragment. Other references to the old names, such as layouts or manifests, probably still need a look.